After DataManager.shutdown(), the background data-loading timer thread keeps running because it is not a daemon and nothing holds on to it. This can stop the JVM from exiting cleanly after the manager shuts down. Shutdown should fully stop background loading, including the thread that schedules it.

Right now start() builds a DataLoaderTask and schedules it on a Timer held only in a local variable. The existing comment even admits the thread is non-daemon and unreferenced, so only cancelling the task stops the loading work. shutdown() calls _loaderTask.cancel() and _dataLoader.abort(). That ends the periodic work, but TimerTask.cancel() does not terminate the Timer's own thread, so a non-daemon thread lingers after shutdown. I'll keep the Timer in a field and call its cancel() in shutdown right after cancelling the task. Cancelling the Timer discards scheduled tasks and lets its thread end once any running task finishes.

I could instead make the Timer a daemon. But that would quietly change exit-time behaviour, and shutdown still wouldn't end the thread. Explicit cancellation is clearer. As with _loaderTask, the new field is null if shutdown runs before start(), and the method comment already says shutdown is only valid after start. A test should check that after start() then shutdown() no scheduled run fires and the timer thread ends.